The post-workout onboarding step machine still holds its current step in the project's own coroutine helper types: a cell built by a helper factory and a wrapper that exposes it read-only. The view models have moved, or are moving, to the standard kotlinx.coroutines flow types. This controller should move too, so that its public `state` is an ordinary read-only StateFlow that collectors can use like any other. The step order for each feedback timing and the Idle starting step must stay exactly as they are.

Today `OnboardingController` creates `mutableState` through `FlowBuilder.create(OnboardingStep.Idle)`, which gives a `StateFlowCell`. It builds `state` by wrapping that cell in a `FlowWrapper`. Each advance method picks the next `OnboardingStep`, from `config.timing` except for the OptionalPages one, and writes it with `flow.update(null, next)`. AfterBadge sends one path to Feedback and otherwise to Finish. AfterDone sends another to OptionalPages and otherwise to Finish, and a third to Feedback and otherwise to OptionalPages. OptionalPages always moves on to Badges. None of this depends on the custom types, only on keeping the value and being able to replace it.

The need is consistency. `SelectionViewModel`, `StateViewModel`, `MetricSettingsViewModel` and `ProfileViewModel` are all switching to kotlinx `MutableStateFlow` and `StateFlow`. Callers that collect `state` from this controller should get the same kind of object. I could keep `FlowWrapper` as a thin adapter over a real `MutableStateFlow`, but that leaves two ways of exposing state. So I declare `mutableState` as a `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(OnboardingStep.Idle)`, and declare `state` as a `StateFlow` obtained with `FlowKt.asStateFlow`. That matches the other view models. The local variables in the advance methods change their declared type along with the field.

Some call sites still need a look. The OptionalPages check reads `this.state.source.getValue()`, and a standard `StateFlow` probably has no `source` field, so that read most likely belongs on `state` itself. The `update(null, next)` calls also need checking against what `MutableStateFlow` offers. Plain value assignment is probably the equivalent for a wholesale replacement. The fields `feedbackShown`, `trustpilotShown`, `optionalShown` and `skippable` are separate from the flow and should not need changes. Anything else in the project that still imports the `coroutines` helpers for this controller's fields must change with it.

A test should create the controller and check that `state` starts at Idle. It should then drive each advance method under both AfterBadge and AfterDone timing and check the resulting step, including that OptionalPages always leads to Badges. It should also check that a collector of `state` sees each new step, and that `state` cannot be cast back and written to from outside.